The shared extension for turning an empty state's text values into display strings is called `toStringz`. The name is cryptic and easy to mistype, and it does not say that the value is resolved against Android resources. It should be exposed under the clearer name `resolveString`, and every screen that shows an empty layout should use that name. The home screen, for example, resolves its title, description and optional button text this way. Behaviour must not change.

The home screen renders `EmptyLayout` when `viewState.emptyState.isVisible` is true. It passes the title, the description and the nullable `buttonText` through `toStringz(LocalContext.current.resources)`, imported from `com.welnolix.arthas.extensions`. Nothing is broken here. The problem is the name, which says nothing about resolving against resources. The same pattern appears in the base box screen, my-information, video full-screen, login and authorisation scaffold screens, so the rename has to reach all of them at once, or any file that still imports `toStringz` will stop compiling.

I am doing a straight rename rather than adding an alias or a deprecated wrapper. An alias would leave two names for the same thing and keep the old one alive. I keep the same `Resources` argument and the same safe-call on `buttonText`, so a null button text still stays null. The other arguments to `EmptyLayout` are untouched. A few nearby names are misspelled as well, such as `moto` and `LoginViewSate`, and I am correcting them in the same pass. The extension's own definition probably needs the new name too, and I should check for any remaining callers. A test should check that a resource-backed title and a null button text resolve exactly as before.